The scene input tests check how key presses and typed characters reach the focused node, and how Tab moves focus. Key releases are never checked. The test helper that sends key events to the panel's listeners passes anything that is not a press to keyTyped, so a release could not even be sent correctly. The tests should also cover the onKeyReleased handler. A release should go to the focus owner like the other key events. A Tab release that follows a focus move should reach nobody. Without this, a broken release path would go unnoticed.

Right now the key helper in SceneInputTest loops over the panel's KeyListeners. It calls keyPressed when the id is KEY_PRESSED and keyTyped for any other id. That was fine while the tests only sent presses and typed events. A KEY_RELEASED event would go to keyTyped, though, and log as "TYPED", which hides the very behavior I want to test. So the helper needs three clear cases: pressed goes to keyPressed, typed goes to keyTyped, and anything else goes to keyReleased. I could add one more check on the id, but the fall-through is enough since the tests only use these three ids.

In the focus traversal test, each rectangle already gets onKeyPressed and onKeyTyped handlers from key(...), which log the node letter, the event kind, the code and the char. I'll add onKeyReleased the same way. Then I send a release for VK_A after the 'a' press and typed, and a VK_TAB release after the Tab typed. The Tab case is the interesting edge: the press moves focus from a to c, skipping b because b is not focus traversable. The typed and release events that follow should reach nobody, just as the current comment says for the typed event. I'll widen that comment to cover both.

The expected log gets one new entry, "a RELEASED VK_A ''", between a's typed entry and b's DELETE press. This pins down three things. The release reaches the focus owner. Its char shows as empty, like the press. The Tab release after the focus change is dropped. If the scene sent that Tab release to c, the extra entry would break the assertion. Whether it is right to drop it this way is something the scene's key dispatch code still needs a look at.